Transaction status codes (0 for success, 2 for error, 3 for reversed) are written as bare integers across several screens and adapters. That makes the meaning unclear and invites mismatches. The codes should be defined once, with readable names, and used the same way everywhere.

Today the detail activity reads a status from the intent extras. When it is not 0, it hides both the WhatsApp and ticket buttons, and a missing extra defaults to -1. The movements adapter and the reports adapter do the same kind of check with `when` branches, on 0 and 2 in the movements adapter and on 0, 2 and 3 in the reports adapter. Nothing ties those numbers together, so one place could drift from the others. I'm adding a `TransactionStatusType` in the models package whose entries carry a `value`. Each comparison then uses SUCCESS, ERROR or REVERSE by name.

Keeping the raw integer in the model and comparing against `.value` works with `when` branch conditions directly. It also leaves parsing and the intent extra untouched. Mapping into the enum would need a lookup and a fallback for unknown codes, so I'm not doing that. Behaviour must stay exactly the same. The -1 default still hides the buttons, and unknown codes still fall to the existing else branches. A test should pin down that 0 shows the buttons and that -1, 2 and 3 hide them.